Several treasury operation services and validators carry overlong lines and class comments that restate the logic. In StructDepositObserveService, the in-range check runs on one long line and the Javadoc describes the rate rule. The code should be tidied to fit the project's formatting conventions without changing any behaviour.

Today `process` reads `obsrate`, compares it inclusively against `rangelow` and `rangehigh`, and sets `yieldrate` to `highrate` when the observed rate is in range and to `lowrate` otherwise. It then saves all entities. The logic is correct. The only problems are the length of the single-line boolean expression and a class comment that repeats what the method already does, which goes stale if the rule ever changes. I wrap the condition before the `&&` with a continuation indent, matching how the sibling validators and services break their long BigDecimal chains. I trim the Javadoc to just name the service.

I am not extracting helpers or renaming anything, because this is purely about formatting. Both comparisons stay inclusive (`>= 0` and `<= 0`), and the ternary on field names stays as it is. Null `obsrate` values would still throw, exactly as before. Existing tests should pass unchanged. If a test exists, it should pin the boundary cases: an observed rate equal to `rangelow` or `rangehigh` gets `highrate`.